The item-loading coroutine still points at the old shared base and loading-state types, while the rest of the app has moved to the common use-case package and shared screen-state values. It should build and publish the same loading state other screens use.

Today LoadItemCoroutine imports ContinuationBase from the old tasks package and publishes LoadState.loading on the view model's mutableState before it builds RequestParams and a StateHandler. Other coroutines, such as the startup one, have moved to app.usecase.ContinuationBase and a shared loading value, so this class is probably the one still tied to the old names. I'll switch the import to app.usecase and publish ScreenStates.loading. Whether ScreenStates is the right holder for this screen's state type still needs a look, since another screen uses ScreenState.

While I'm here I'll give Function2 its type arguments, as Object for all three, so the raw-type use goes away without changing behaviour. Ordering stays as it is: loading is set before the request starts, and results still come through the StateHandler rather than the return value. A test should check that an observer sees the loading value first, and that the handler then gets the result.